The pet profile's load path no longer fits the profile view model. It reaches for a stats loader and a state holder in ways the view model does not support. The profile should again show the pet with its stats, clear the busy flag, and report "not found" when the pet is missing.

Today `updateProfileState` gets stats through `viewModel.services.statsLoader` and updates `viewModel.state`. The view model now exposes `petSource`, `healthRepository`, `petId`, a writable `mutableState` (n1_2) and a read-only `state` (v0_2), and I don't see a `services` member. `state` is also the wrong kind of holder to compare-and-set on. I'll fetch stats through `petSource.firstQuery.repository.getEntryStats(petId)`. That is the same repository the profile's delete, archive and restore action uses, so it is probably the right source, not `healthRepository`. I'll write to `mutableState`.

The stats load still happens once, before the retry loop. A failed load still falls back to `PetStats(0,0,0,0)`, and a null pet forces zero stats and the `pet_profile_not_found` error. For the copy I'll use the masked `PetProfileState.copy` form, as the action runner does. There, bits 32 (message) and 64 (finished) keep the current values, so a pending message or finish flag is probably not clobbered. Bit 1 (loading) is not in 96, so I still need to check what that slot ends up as.

A test should pin down three cases. A found pet gets the repository's stats with a null error and busy false. A missing pet gets zero stats and the not-found error. A failed stats load gives zeros. It should also check that a concurrent state change makes the loop retry rather than lose an update.